Several Robolectric tests each repeat the same steps: open the settings screen from home, cast it to the settings fragment, look up a preference by its string key, and click it. Factor this into shared test helpers so the tests stay short and consistent.

In PurchaseTest, checking that the promo preference is hidden takes three lines. It clicks homeSettingsButton, casts activity.screen() to SettingsFragment, then calls findPreference with getString(R.string.pref_promo_key) and a !! assertion. NoAdsTest and RatingTest repeat the same steps, and they add a manual settle() after performClick. SettingsTest already keeps private pref and tap extensions on SettingsFragment. Those are the natural helpers to lift into TestApp, next to a MainActivity extension that opens settings and returns the fragment. SettingsTest's own openSettings wrapper can then delegate to it.

Opening settings relies on click, which already settles after performClick. Only then is the settings fragment the current screen before the cast. That leaves timing unchanged for every other click caller, including PurchaseTest's homeMainSwitch click, which is followed straight away by the MediationManager log assertion. Here I replace the block with openSettings().pref<Preference>(R.string.pref_promo_key).isVisible. I drop the screen and SettingsFragment imports and add openSettings and pref. The assertion stays exactly as it was.